The beacon and map-site models use misleading field names. The beacon's row id sits in a field called `title`, and the site's channel id and reward sit in `description` and `visitCount`. Readers can't tell what they hold, so code like the mission execution payload that sends `sensor_id` is hard to check. The fields should be named for the data they actually carry.

Right now BeaconRecord inherits the beacon fields and adds title, summary, imageUrl and linkUrl. The database loader fills these with the Beacon row's id, customize key, status and site id. MissionDetailFragment builds the execution JSON for the beacon branch and the "S" branch, and it puts foundBeacon.title into "sensor_id". The value is correct, but the name hides that it is the sensor's id. MapSite has a similar problem: description holds the channel id and visitCount holds the reward. I'm renaming the fields to sensorId, customizeKey, status and siteId, and to channelId and reward. I'm not adding new fields beside the old ones, because the old names carry no other data.

This is a rename, so every reader has to switch over. That covers the two sensor_id accumulations here, the loader, ShopListAdapter's point label, and DiscoveryFragment's findMissions and findChannel calls. Other usages of the old names probably exist and still need a look. A test should check that the "sensor_id" value in the execution payload is still the Beacon row's id.